After a first login, the instructions screen opens and a one-minute timer is set to take the user to Home. If the user taps through to Home before the minute is up, Home opens a second time when the timer fires. That repeats a screen the user already has open and can throw away their place. The timed redirect should only happen if the user is not on Home yet.

After a successful first login, LoginActivity starts InstructionsActivity and posts a Runnable on a Handler with a delay of 1000 × 60 × 1 ms. When the delay ends, the Runnable starts HomeActivity without any checks. The instructions toolbar button also opens Home, with a clear-task flag. So a user who taps it early gets Home twice. The splash screen in MainActivity sets the same kind of 60-second timer, so it has the same problem.

I would rather not cancel the Handler when the user leaves, because LoginActivity is probably finished by then and holds no useful reference. Instead, the Runnable should check one piece of app-wide state: AppController.SharedInstance().bHasHome. It should skip the redirect if Home has already been reached. Something still has to set that flag. HomeActivity probably needs to set it when it starts, and that needs a look. The MainActivity Runnable gets the same guard. The tests should log in and open Home from the instructions screen. Then they advance the looper by 61 seconds and check that no further activity is started.